The page-tree adapter still works on our in-house PDF object model: its document, root and lookup helpers all use the old dictionary, array, name and object types. Everything around it in the page and colour code now sits on PdfBox-Android's COS model. So a caller holding a PDDocument and its page-tree dictionary cannot build the adapter or resolve inherited keys without converting between the two models. I want the page tree to take and return the PdfBox types directly and to be usable wherever PdfBox expects a COS-backed object. Its current behaviour must stay the same.

Today PageTree takes an in-house PdfDocument and PdfDictionary and exposes itself as a PageNode through getRoot. If the given root's Type is Page, the constructor wraps it in a synthetic node whose Kids array holds just that page and whose Count is 1. Otherwise it keeps the root as is, and a null root throws IllegalArgumentException. The static findInTree returns the node's own value for a key. Failing that, it fetches the parent with getObjectWithFallback(PARENT, PARENT_ALT) and recurses only while that parent is a dictionary whose Type equals Pages. When the chain ends it returns null.

The need comes from the rest of the package moving to com.tom_roush.pdfbox. ResourceMap, ColorSpace, WrappedColorSpace and RootDictionaryView are being moved to COSObjectable, COSBase, COSDictionary and PDDictionaryWrapper. PageTree is the piece that still speaks the old vocabulary. I could add a bridging layer that converts PdfDictionary to COSDictionary at the boundary, but that duplicates object graphs and breaks identity. Cycle detection and equality on dictionaries depend on identity. The cleaner route matches what the sibling classes do: hold a PDDocument and a COSDictionary directly, implement COSObjectable, and rename getRoot to getCOSObject so PdfBox APIs accept the tree as is.

Most of the mapping is one-to-one. getName(TYPE) becomes getCOSName(TYPE), getObject becomes getDictionaryObject, and PdfArray and PdfDictionary become COSArray and COSDictionary. setItem and setInt keep their names on the proxy. The parent lookup is the part to be careful with. COSDictionary's two-key getDictionaryObject tries the first key and then the second, so it should stand in for getObjectWithFallback. The alternate key becomes COSName.P; I should check that PARENT_ALT really meant the abbreviated "P" before relying on it. getDictionaryObject also dereferences indirect objects. That matters because Parent and Kids entries are usually references, and the instanceof COSDictionary check would otherwise fail on a COSObject. The odd unused new HashSet<>() at the top of the constructor does nothing, and I'll leave it alone here.

Iteration has to move to the COS types too. Walking Kids needs to unwrap COSObject references, visit a node reached twice only once, and collect only leaves whose Type is Page, producing PDPage instances. Resolution has to be explicit there because iterating a COSArray yields the raw entries.

Tests should pin down several things. A Page passed as root gets wrapped in a proxy with a one-element Kids and Count 1, and getCOSObject returns that proxy rather than the page. A Pages root is returned unchanged, and a null root throws. For findInTree: a node's own value wins, and a value is inherited through Parent across several Pages levels. The walk stops and returns null when a parent's Type is not Pages. The lookup falls back to P when Parent is absent. Parent stored as an indirect reference still resolves. For iteration: leaves come out in document order, and a node repeated in Kids is not emitted twice.